The click handler in the nearby-people filter dialog is hard to read. Each branch casts the listener to NearPersonActivity.FilterCallback into a local named nearPerson1 through nearPerson4. These names say nothing about which option the branch handles, so a reader has to match each number to its case label by position. I want the locals in each branch named for their option: all, male, female and cancel. The behaviour must not change. The same filter codes go to the list and the map, the null checks stay, and cancel still dismisses the dialog. This matters because the four branches look almost identical and are easy to mix up when edited.

The onClick method switches on the clicked view's id. Each case casts listener to NearPersonActivity.FilterCallback and stores it in a local. The option_all, option_male and option_female branches follow the same pattern. If activity.usersFragment is non-null, the branch sets its sexFilter and calls loadPage(0). If activity.mapFragment is non-null, it sets that fragment's sexFilter and calls loadNearbyUsers with the same code. The codes are "" for all, "1" for male and "0" for female. The option_cancel branch only calls activity.filterDialog.dismiss(). The locals are named nearPerson1 to nearPerson4, and the number is the only thing that ties a local to its option. Since the bodies differ only in the string literal, a misplaced edit would be hard to spot.

I plan to rename the four locals to allCallback, maleCallback, femaleCallback and cancelCallback. "Callback" describes what the object is, a FilterCallback. The prefix names the option, so each branch now states its own meaning. I could also hoist the cast above the switch, or fold the three filter branches into one helper that takes the code. Either would remove the duplication, and the helper is probably the better long-term shape. Both change the structure, though. Hoisting would run the cast even for ids no case handles, which would throw if listener were ever not a FilterCallback. I want the locals renamed and no behaviour touched, so for now I keep the four separate casts and the case bodies as they are.

Java scopes every local declared inside the switch block across the whole block. The four names therefore have to stay distinct, which the new names are. Nothing outside the method refers to these names, so the rename stays inside the method. The existing comments about filter codes and write-before-reload ordering still hold. In each branch, sexFilter is written before loadPage(0) or loadNearbyUsers runs, and that order stays the same.

Other files change alongside this in the same spirit. LoadMoreScrollListener gets meaningful parameter names in onScrolled (dx, dy) and onScrollStateChanged (newState), and its local i2 becomes nextPage. That is also a pure rename: the page is still advanced before loadPage(nextPage, "") is called. I should still look over the rest of the project for similar placeholder names, but I will not invent changes beyond renames.

There is no new behaviour for a test to pin down. A useful check still confirms that nothing shifted. Clicking option_male should leave both fragments with sexFilter "1", and the map should receive "1". Female should give "0" and all should give "". A null usersFragment or mapFragment should be skipped without a crash. Clicking cancel should dismiss filterDialog and nothing else. A compile plus a quick manual pass over the four options probably covers it, since the change cannot alter control flow.